The fragments in this app wrap every `findViewById` result in an explicit cast, both on the fragment's root view and on the method-treatment dialog (for example `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(Button)`). With the SDK we build against, these casts are redundant. They clutter the view-binding blocks and trigger "redundant cast" warnings throughout the project. I'd like the view lookups in the detail fragments and related list fragments to read cleanly without the casts. Behaviour on screen should stay exactly the same.

Right now `onViewCreated` in this fragment binds its widgets with lines like `lin_long=(LinearLayout)view.findViewById(R.id.lin_long)`. The same pattern covers the two layout containers, the symptom title and description `TextView`s, the four recyclers (`detail_recycler_masterPoint`, `detail_recycler_copplePoint`, `detail_recycler_activing`, `detail_recycler_attachmentPoint`), the four title `TextView`s and the two `ImageView`s. The treatment-method dialog does the same thing for its five `Button`s after `setContentView(R.layout.dialog_method_treatment)`. Every one of these casts repeats the type that is already declared on the field or local variable.

The casts are noise because `findViewById` on `View` is generic: it returns `T extends View`. That is probably true of `Dialog.findViewById` in the SDK level we compile against as well. Either way, it is worth confirming that `compileSdkVersion` is at least 26 before relying on it. The compiler then infers `T` from the assignment target, so the explicit cast adds nothing and lint flags it. The fix is to drop the cast and let inference do the work. I'm not introducing a binding library or helper method, because the goal is a mechanical cleanup, not a new way of wiring views.

Runtime behaviour does not change. Previously, a layout that held a different widget type under one of these ids would fail with a `ClassCastException` at the explicit cast. With the generic return, the compiler inserts the checkcast at the assignment, so the same mismatch fails in the same place. Null results are also unaffected: a missing id still yields null, and the later calls on these fields behave as before. Every call site here is a plain assignment to a typed field or local, which is exactly where inference works. I have to be careful only where a lookup result is passed straight into a method or chained without a typed target. In that situation the inferred type may fall back to `View` and the cast still matters. None of the lookups in this fragment are like that.

The same cleanup belongs in the sibling fragments that share this pattern, so the codebase stays consistent. That means the psycho-pain detail and list fragments, the disharmony detail fragment's dialog buttons, and the shortcut-extra pains fragment. The last one includes its guide dialog's `TextView`s and close `Button`. In the disharmony fragment, a `final Button close_dialog` keeps its modifier, and in the psycho-pain detail fragment the multi-declarator `Button` statement keeps its shape with only the casts gone. After the edit I'd expect some imports to be left unused, such as `LinearLayout` or `RelativeLayout`. They still need a look per file, though most are probably still referenced by the field declarations.

I'll leave everything around these lookups alone: the `DBHelper` calls, the logging, the `Typeface` setup, and `dialog.setCancelable(false)`. That keeps the change reviewable as a pure cast removal, with no logic mixed in.

Verification is mostly the compiler. A clean build with no new type errors shows that inference resolved every site to the declared types. Beyond that, I'd check manually that each touched fragment still opens. I'd also open the treatment-method dialog from the detail screens and tap its buttons, to confirm the dialog lookups resolve. If there is any instrumentation test coverage for these screens, a test that inflates each fragment and asserts the bound views are non-null and of the expected widget type would pin the behaviour down.